When the camera preview connection fails, the live view screen schedules a retry. If I leave the screen before that retry runs, it still fires and restarts the preview in the background. A pending retry should be cancelled once the screen is stopped.

In DvViewActivity, the retry is a Runnable named retryConnect. It logs "连接重试" and calls liveCamera.startPreview(). It is built as a local val inside the setup code, so only that scope can reach it. It is probably posted with a delay on the actionAlbumView ImageButton, which is the view I plan to cancel it on. onStop calls liveCamera.stopPreview() but never cancels the retry. So a retry that is still queued can run after the activity stops and start the preview again, with nothing left to stop it.

I'll make retryConnect a lateinit property and assign it where the local is created now. onStop can then call removeCallbacks on the same view before stopPreview. removeCallbacks only matches Runnables posted to that view's handler, so I need to confirm that every post of retryConnect uses actionAlbumView. If any post uses a different view or a Handler, it has to move to that view or be cancelled there too. A lateinit property is safe here, because onStop cannot run before the assignment in the setup code. A test should stop the activity while a retry is pending, advance the main looper, and check that startPreview is not called again.